The book reader drawer view does not build cleanly against the RecyclerView and quick-adapter APIs. Several listener registrations are ambiguous, and the sort toggle calls a RecyclerView method named `r()` whose meaning is unclear. The view should compile and keep working as before. Tapping catalog or bookmark rows and long-pressing bookmarks should reach the right handlers. Flipping the sort toggle should halt any scrolling before the list is reversed.

The drawer registers `onCatalogItemClick`, `onBookmarkItemClick` and `onBookmarkItemLongClick` as bare method references passed to the adapters' `a(...)`. `a` is overloaded for at least a click listener type (`c_2.d`) and a long-click listener type (`c_2.e`). A bare method reference probably cannot be matched to one overload, so which one gets picked is ambiguous. Casting each reference makes the choice explicit: `d` for the two click handlers and `e` for the bookmark long-click handler. SearchActivity already uses the same `(c_2.d)` cast style with lambdas, so I am following that form rather than wrapping the handlers in anonymous classes. RankingBookListFragment needs the same treatment, and BookCatalogActivity has the same `r()` call, so both should change together with this file.

In the sort toggle handler, `catalogRecycler.r()` runs right before `Collections.reverse` on the adapter's list. The intent there is to stop any fling so that scrolling does not keep acting on positions that are about to move. `stopScroll()` says that directly. The comments say each toggle reverses the list in place, and `setReverse(isChecked)` flips together with the data, so I leave that order alone. A test should check three things: two toggles restore the original order, a tap after one reversal maps to the correct chapter, and a long-press on a bookmark reaches the long-click handler rather than the click handler.